Choosing a character interval for a cool text that has been centred has no test showing the choice is kept. Centred cool text has no automatic interval, so the value the user picks is the only one that applies. A regression here would go unnoticed.

The test class already drives the program screen through small helpers. open() starts the activity, add(a, n) drops in a partition, shown(...) finds a visible view, pick(n) chooses a value in the open picker, and idle(ms) lets the UI settle. The comment I am writing says centred cool text has no auto interval. That makes it a case worth pinning down, because there is no fallback value to hide a pick that gets dropped. I should still check in the panel code that this branch really stores the chosen interval and does not skip it.

I am adding a test rather than changing the panel, since the gap is coverage. It adds partition 5 and casts it to CoolPartitionView. It clicks iv_text_align, which probably sets the centred state, then opens ll_interval and picks 5. It then asserts that getCoolModel().getFontInterval() returns 5. The waits follow the other tests so the animations and picker have time to finish.